The image-loading callbacks in ThemeViewManager use cryptic parameter names like s, tv, bm and fr. This makes the background-loading code hard to read and review. They should carry descriptive names that say what each value is, matching the cleanup being done across the codebase. Behaviour must not change.

The anonymous ImageLoadingListener in ThemeViewManager overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are named s, tv, bm and fr. Only onLoadingComplete actually uses one of them: it passes the bitmap to ImageUtils.centerCropBitmap along with the screen width and height, then wraps the result in a BitmapDrawable. The other three bodies are empty. The terse names say nothing about what arrives, so a reader has to look up the listener interface to know that s is the image URI and tv the target view.

I'll rename them to imageUri, view, loadedImage and failReason. These names describe each argument's role, and I'll use them consistently across all four overrides. The only body reference is the bitmap passed to centerCropBitmap, so that one use has to follow the rename. Nothing else in the method reads these parameters, and I must check that no new name shadows a field or local the bodies rely on. This is the same naming cleanup going on in other files. There's no behaviour to test beyond compiling; the existing centre-crop path should run exactly as before.